The cached-load base class still assumes its subclasses are repository operations. Every load casts `this` to that type and reads its API or UI request, its local repository or property, and its description. Operations now derive from the case-action layer instead, which exposes its parent client or chatter request, its data source input, and its own offline message. As things stand, any case-action subclass fails on the first cast. The class should drive those operations through the same flow as before: cache or remote order taken from the settings, a single published result, and the same offline error mapping. It should also use the current connectivity package.

Right now `CachedOperation` has no typed link to the operation it serves. `loadFromRemote`, `loadFromCache`, the failure listener and the success listener each cast `CachedOperation.this` to `RepositoryOperation` and branch on `kind`. Kind 0 casts `remoteSource` to `ApiRequest` and calls `fetchApi`. Any other kind casts it to `UiRequest` and calls `fetchUi`. For the local side, kind 0 casts `localSource` to `LocalRepository` and uses `loadLocal` and `saveLocal`, with a null check that turns a missing repository into a failed task. Other kinds cast to `Property` and use `loadProperty` and `saveProperty`. When the result is an `IOException` and either `bypassCache` or `remoteFailed` holds, it is rewrapped in `ApiException` or `OfflineException`, using `describe()` as the message.

The operations are now `CaseAction` subclasses, so every one of those casts is wrong. A `CaseAction` carries `kind`, a `parent` and an `input`. It builds the remote task with `buildRemote(ClientHolder, ...)` or `buildChatterRemote(ChatterRequest, ...)`. It reads and writes locally with `localFallback` and `localFallbackWithData` against a `DataSource`, and it names itself through `offlineMessage()`. I keep the class's shape: one cast per entry point, with a switch on `kind`.

I could give `CachedOperation` a type parameter for the action, or an abstract accessor, and drop the casts. That would change every subclass declaration and the `Operation<T>` contract at once. I stick to rewiring the casts and calls, and I update the class comment so it names `CaseAction` as the required supertype. The switch stays because the remote side really does differ: kind 0 goes to the client holder, and every other kind goes to the chatter request.

The local side is now a single type. Both branches cast `input` to `DataSource` and call the same method, so they could merge into one. I keep the split because the null guard belongs only to kind 0. For other kinds, `input` goes straight to `localFallback` or `localFallbackWithData`. How those methods treat a null data source needs checking in `CaseAction`, since nothing in this class guards that path. The guard's message text still names `LocalRepository`. I leave it unchanged in this pass.

Beyond this file, `CaseAction` has to expose `kind`, `parent` and `input` where this package can read them, and it needs the five methods with these parameter shapes. `offlineMessage()` has to return a string suitable for the exception messages. `OfflineException` in `app.offline` needs a `String` constructor. The connectivity import moves from `app.network` to `app.network6`, and that class is probably API-compatible with the old one, but its use further down the file still needs a check. The old repository imports go away here. Other callers of `RepositoryOperation`, `ApiRequest`, `UiRequest`, `LocalRepository` and `Property` are probably migrating too, and should be tracked down.

Tests should cover these cases:
- A kind-0 action hits `buildRemote` with its `ClientHolder`.
- A non-zero kind hits `buildChatterRemote` with its `ChatterRequest`.
- A kind-0 action with a null input fails through the listener with the `IllegalStateException`, rather than throwing.
- Cache reads and verbose saves go through `localFallback` and `localFallbackWithData` with the same settings and data.
- An `IOException` after a bypassed cache or a remote failure comes out as `ApiException` for kind 0 and `OfflineException` otherwise, each carrying `offlineMessage()`.